WindowUtil builds the fonts for its popup's title, close button and header with bare integers (0 and 1) as the style argument. A reader has to remember that 0 means plain and 1 means bold. The wanted outcome is the same look as today, with each style stated by name so it is obvious at a glance. This should match the named-style cleanup elsewhere in the codebase.

Today the popup code in WindowUtil passes raw style numbers to java.awt.Font. The title gets "宋体" at style 0, size 12. The close button gets "Arial" at style 1, size 15. The head label gets "宋体" at style 0, size 14. These numbers are the values of Font.PLAIN and Font.BOLD. Nothing is broken, but the intent is hidden in magic numbers. The JPanelPub font constants are being moved to named styles too, and that removes the old comment explaining that style 0 is plain and 1 is bold. So naming the styles in this file keeps it consistent and readable.

I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified, matching how the constructor is already written here. That way I don't add an import that might clash with some other Font type in the file. Since the constants hold exactly those integer values, names, sizes and rendering stay identical. No behaviour test is needed beyond a compile. If anything, a check could pin down that title and head are plain and close is bold. Other raw-integer style arguments in this file may be worth a look later.